The circle-member row mapping and the graphics-layer scaling branch in ValueMapper rely on types whose shape is unclear. The CircleMember constructor's argument order and the graphics-layer type's cryptic name make both branches hard to read. Callers should keep producing identical members and the same 1.07 scale.

The row branch reads three strings with row.f(0..2), null-checking line2 via getClass(), and an int with row.c(3). It then builds a CircleMember with the int first and the strings after, even though the row yields the strings first. The case 17 branch casts obj to r43, an unclear name, and calls h(1.07f) and i(1.07f) on it. I am reordering CircleMember's constructor so the three lines come first and the value comes last, matching the column order, and giving the layer-scope type a descriptive name. The behaviour of both branches stays the same.

The constructor change is the risky part. Every other place that builds a CircleMember has to switch to the new order too. Because the value is an int and the lines are Strings, a missed call site fails to compile rather than silently mixing up fields. The rename needs the type's declaration and every cast and import updated, probably in other files as well. A test should map a row and check that each line and the value end up in the right fields. It should also confirm that case 17 still applies 1.07f to both axes.